The main screen's fragment calls the Android support library through short, unclear method and class names such as a(), b(), d(), e(), s(), aj and ab instead of its public API. This does not match the support library the project builds against. The lifecycle overrides do not line up with the framework callbacks, and the drawer, photo list and caption dialog code is hard to read or change. The fragment should use the standard support-library names throughout, so that it compiles, its lifecycle hooks actually run, and the existing tests can drive it through normal public calls.

Right now MainFragment builds its view in a method called a(LayoutInflater, ViewGroup, Bundle), attaches in a(Activity), and detaches in s(). It reads resources through d(), gets a fragment manager through e(), and drives a transaction of type aj with calls to a() and b(). The caption dialog is built with android.support.v7.app.ab and chained calls to a(), b() and c(). Saving a bitmap goes through android.support.v4.d.a.a. None of these are names the support library exposes publicly. So the @Override methods do not override onCreateView, onAttach or onDetach, and nothing else here can be understood without guessing. The fix is to express each call in the support library's real vocabulary, keeping the same behaviour.

Most mappings are clear from how each call is used. d() feeds getDimensionPixelSize, so it is getResources(). a(Activity) calls super and then sets up the decode thread, so it is onAttach. s() tears down the thread before calling super, so it is onDetach. The inflater method is onCreateView. In the transaction, two calls take a container id and a fragment, so they are add. The single-fragment calls are hide for the background fragment and show for the image loader, and the final call is commit. The dialog chain becomes AlertDialog.Builder with setView(R.layout.dialog_add_caption), setCancelable(false), setPositiveButton for the copy action, setNegativeButton for "got it", setOnDismissListener and show(). The async save becomes AsyncTaskCompat.executeParallel.

The one mapping that needs a real decision is e(). I could use getFragmentManager(), which is the activity-level manager. But main_fl_container is probably inside rootView, which this fragment inflates from fragment_main, so the nested fragments belong in getChildFragmentManager(). With the activity manager, the container lookup would run against the activity's layout, and the nested fragments' lifecycle would not follow this fragment. I still need to confirm the container id lives in fragment_main.

Edge cases come from the lifecycle rename. Once onAttach and onDetach are real overrides, the framework calls them on every attach and detach. The code's own comment says each attach makes a new HandlerThread named "DecodeThread" with priority 1, started before getLooper. onDetach drops pending type-1 messages, calls removeCallbacks(null) and quits the thread before super.onDetach(). That ordering must stay as it is. Adding both fragments to one container and then hiding the background one keeps the image loader visible first. That order matters for the toggle test, which waits on isVisible().

This cannot be done in one file. BackgroundFragment, MainActivity and probably BaseFragment, PhotoListFragment and the adapters use the same kind of names. They need the same treatment: getArguments, notifyDataSetChanged, addItemDecoration, setMaxRecycledViews, scrollToPosition, AppCompatActivity, ActionBarDrawerToggle and getSupportActionBar. Otherwise the overrides on one side and the calls on the other will not meet. The rest of the project still needs a look for remaining call sites.

MainFragmentTest has to move along with the code. It should find the fragment through getSupportFragmentManager and use the support AlertDialog with ShadowDialog rather than the framework dialog shadow. It should treat the RecyclerView itself as the item container, scroll with scrollToPosition, and check visibility with isVisible(). For the saved-position test, a fixed index depends on real layout, so it should only require a positive saved position and check that onCreateView with that bundle restores the same index. The tests should also pin down that only the image loader is shown at first, that tapping the background swaps visibility, and that the caption dialog appears non-cancelable with both buttons.